The SMS log data class in the customer package is named `SmsLogData`, while the surrounding code spells the term as SMS: `saveCustomerSMSLog`, the `customerSMSLog` body parameter and the `AddCustomerSMSLog` endpoint. The class is being renamed to `SMSLogData` to match. Every file that imports, constructs or declares lists of it, including the share dialog, has to use the new name so the project still compiles. Behaviour must not change, including what is sent for both the SMS and the Viber paths.

In the share dialog, `smsLogList` is an `ArrayList` of the log class. The SMS path sends each text through `smsManager` and adds one log entry per recipient with user id, mobile, customer name, message and the tag "sms". The Viber path builds the same entries with the tag "viber", taking the user id from `AppPrefs`. On the SMS path, the list then goes to `viewModel.saveCustomerSMSLog`. Once the class is renamed to `SMSLogData`, the dialog's import, the field's element type and both constructor calls stop resolving unless they change with it.

This is a pure rename. A typealias keeping the old name would avoid touching callers, but it would leave two spellings in use, which is the inconsistency this work removes. So I update every reference directly. That includes `SmsShareViewModel.saveCustomerSMSLog`'s parameter, `ApiService.addCustomerSmsLog` for both the body and the response type, and `ActionClickListener2`, which fills `fragment.smsLogList` itself. Anything else referring to the old name still needs a search across the project.

The constructor arguments and their order stay exactly as they are, and so do the "sms" and "viber" tags. The field and method names in the dialog do not change either. The one thing to confirm is the wire format. If the class has no explicit serialization names, that needs a check, but the JSON keys probably come from the property names, not the class name, so the request body should be unaffected. No new test logic is needed beyond a successful build. An existing test or a quick check should confirm the serialized log entry is unchanged.